The dweller entity class is harder to read than it should be. Several method signatures spell out full package paths for types like entities, poses, dimensions and sounds, while the rest of the file uses short imported names. The constructor hard-codes the step-up height as a bare number instead of using a shared named value. The target goal registration relies on an empty array argument and a raw generic type, which adds noise and compiler warnings. I want this tidied so the file reads consistently, with no change to how the dweller behaves in game.

The constructor sets step-up height with a literal 1.15F through m_274367_. Other tunable values in this class, such as SOUND_VOLUME_MULTIPLIER in the sound override, already go through named constants. So the step height is the odd one out and is easy to miss when someone is tuning movement. I want it to read from DWELLER_STEP_UP_HEIGHT. I still need to check whether that constant already exists in the class. If it does not, I define it next to the other constants with the value 1.15F, so the movement behavior stays exactly as it is.

Several signatures use fully qualified type names. These are horizontalDistanceToSqr and isSameYLevel, which take net.minecraft.world.entity.Entity, the m_6972_ and m_6431_ dimension overrides, which use Pose and EntityDimensions, and the m_5496_ sound override, which uses SoundEvent. EntityDimensions is already in the import block, so writing it out in full is just inconsistent. Pose is not imported, so I add net.minecraft.world.entity.Pose alongside the other entity imports. For Entity and SoundEvent, I need to confirm they are imported and not shadowed by some other Entity or SoundEvent type in this file. If either is missing, I add the import. I keep the fully qualified form only if there is a genuine name clash.

In registerGoals, the call HurtByTargetGoal(this, new Class[0]) passes an empty array to what is probably a varargs parameter of classes to ignore. Dropping the argument gives the same empty array and reads more cleanly. NearestAttackableTargetGoal is built as a raw type. Using the diamond lets the compiler infer Player, which removes an unchecked warning without changing which targets are picked. The arguments stay the same: priority 1 and priority 2, Player.class, and the mustSee flag set to true.

I am deliberately not touching the method names with unclear identifiers like m_6972_ or m_5496_. They are overrides and must match the superclass exactly, so renaming them would break dispatch. The same goes for the field names f_21345_, f_21346_ and f_21342_. This work stays limited to type references, the constant, and the generics. Bodies like the crawl-mode check on getDesiredDimensionsMode and the volume scaling in the sound override stay as they are.

The edge cases are mostly compile-level. First, the new Pose import must not collide with anything already named Pose in the file. Second, the unqualified Entity must resolve to the vanilla entity class and not to some nested or project class. Third, the diamond inference must target the right type parameter. If the constant is new, its value has to be exactly 1.15F. Otherwise step-up behavior on slabs, stairs and ledges shifts in a way nobody asked for.

A test here should pin down that nothing observable changes. After construction, the step-up height should still equal 1.15F. The target selector should still hold the hurt-by goal at priority 1 and a nearest-attackable goal for players at priority 2. getDimensions and eye height for the crawl and normal modes should return the same values as before. Beyond that, the class compiling cleanly with fewer warnings is most of the verification.